Choosing "hide" for other players' cards should leave only the seat drawn at the bottom of the table showing its cards. Today the always-visible seat comes from a separate "show cards for" setting that starts empty, so hiding can leave no hand visible at all.

At present, getDisplayMode returns "show" first when playerName equals iniSettings.showCardsFor, then when otherCardsVisibility is "show". In the inner branch it also returns "show" when this player's partner is the dummy and the dummy's name equals showCardsFor. showCardsFor defaults to "", so with "hide" chosen no seat matches and every hand disappears. The user's own hand is the one at the bottom, so I key both checks on iniSettings.atBottom instead of adding another setting for the user to line up. The dummy-partner rule keeps its meaning: the hand across from a dummy that sits at the bottom still shows. The == test on otherCardsVisibility is left untouched here.

showCardsFor and displayMode go away in SettingsState, together with their saved copies and the unsaved-changes checks that used them. BiddingSystemPanel needs to read and write otherCardsVisibility, so the panel choice and getDisplayMode use the same field. A test should click "hide" in the bidding panel and expect 0 cards for North and 13 for South, which is probably the bottom seat by default. It should then click "show" and expect 13 for North again.